The swipe-refresh list binding still types its error message as the old `ErrorInfo`. The list's view model and the related bindings now expose the error as a `ChangeModel`, so this binding needs to follow suit. Until it does, it no longer lines up with the model it binds.

In `SwipeRefreshListBinding`, the execute-bindings pass declares a local `errorMessage` of type `ErrorInfo`, starts it at null, and pulls it from the view model when the 264 filter on the dirty flags says the relevant variables changed. The error model has probably moved to `ChangeModel` in `app.signal.ui2`, and sibling bindings such as `StockTradeBinding` now read `errorMessage` from their items. The local type and the `errors.ErrorInfo` import are therefore stale. The smallest fix is to change that import and the declared type, and leave the dirty-flag logic, the `progressRefreshing` default and the rest of the body alone.

I still need to check a few things. The getter on `BaseViewModel2`, or whatever feeds this value, has to return `ChangeModel`. Any `BindingAdapters` method that receives `errorMessage` must now accept that type. No other `ErrorInfo` references should remain in this file. A test should bind a model that has an error set and one that has none. For each case it should check that the error view and the refresh spinner come out as they did before the type change.